Some Robolectric tests open a JobDetailActivity and then end without ever closing it. The screen stays alive, still watching the data. When a later logout empties the tables, its property observer fires with no user signed in. That makes later tests in the same run fragile, and failures can depend on test order. The checklist-job tests and the request-detail flow should each close the job detail screen they open before they finish, so the next logout finds no live observer. The assertions these tests make should stay the same.

Right now these tests build a JobDetailActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. Once the assertions pass, the method returns, and the activity stays resumed. Its property observer stays registered too. This affects the test that opens the job with FLAG_ACTIVITY_CLEAR_TOP and checks that "Hall" and "Garage" remain. It also affects the "Guest arrival" duplicate test and the checklist send flow in RequestDetailTest. When the next logout empties the tables, that observer still gets the change and runs with no current user. The tests themselves are fine; the problem is work left running after they end.

The fix I want is to hold on to the ActivityController and drive it through pause, stop and destroy at the end of each test. That runs the activity's normal teardown, which probably removes the observer the same way it does in the app. I could clear the observers in a shared @After instead, or make the observer cope with a missing user. The first puts knowledge of the activity's insides into test setup. The second changes production code for something that only leaves the activity alive because the test never closes it. Closing the screen the test opened is the narrowest fix, and it is what the lifecycle is for. I'll add a short comment at each call so the reason is clear.

Order matters for the duplicate test. It waits for the duplicate screen to be finishing, so I destroy the detail screen after that wait, not before. The same goes for RequestDetailTest: the teardown comes after the final checklist assertion, so the AssignJobActivity flow it feeds is not cut short. Other tests that create JobDetailActivity through setup().get() may have the same gap and still need a look. RequestDetailTest also needs the ActivityController import if it doesn't have one.

There is no new assertion to add. The check is that these tests and the ones run after them pass together in one run, in any order, without the observer firing after logout.